The puzzle renderers are hard to read because of misleading parameter names and needless casts. In the Fitword arrow drawing, the boolean flag's name is about drag history, while the doc comment says it chooses which way the arrow points. Several renderers also cast the style to a game-specific class just to read the cell border colour. Names and casts should say what the code actually does, with no change to behaviour.

RenderArrow takes a boolean called wasInverseDrag. Its doc comment says that for horizontal words the base sits on the left edge pointing right, or on the right edge pointing left when the flag is false. Vertical words work the same way, top pointing down or bottom pointing up. The flag only picks a direction and has nothing to do with a drag, so I'm renaming it pointsForward. Both branches test !pointsForward exactly as they tested the old name, so no geometry changes. Callers pass the argument by position, so no call sites need to change. I'll still check that no caller already negates its value on the assumption that the old name meant the opposite.

In the cell drawing code, ((FitwordStyle)style).cellborder is a cast that isn't needed. The sibling renderers for Hitori, Futoshiki, Binero and BattleShips get the same cleanup, so cellborder is probably declared on the shared base style. I need to confirm that field really lives on the base type. If a subclass declares its own cellborder, dropping the cast would quietly read a different field. The same sweep also fixes other unclear names, such as levelHeighe becoming levelTop, tag becoming drawRect or cellRect, and paint1 becoming bitmapPaint, and it removes redundant array and Node casts. None of this should change behaviour, so the check is that the project compiles and that arrows and cell borders render exactly as before in both directions.